In the create-team screen, every new member search or refresh starts another collection of the paged member list, and the earlier ones keep running. Results from older queries can overwrite the current list and work piles up. Only the latest search should feed the list.

Right now the member-loading code in CreateTeamFragment calls lifecycleScope.launch on every invocation, after the network check, and collects memberViewModel.allMembers(searchText, 30, forceFetch = fetch) into a MembersPagingCollector. Nothing keeps a handle on that coroutine, so each search or forced refetch adds a collector while the old ones stay alive until the lifecycle scope ends. Paging flows don't complete on their own, so stale queries probably keep emitting into the same adapter, and a slower old query can win over the new one. I could switch to collectLatest on a shared query flow, but that means restructuring the ViewModel call. Keeping a Job field, cancelling it and then reassigning the new launch is smaller and works the same way as the other fragments I'm fixing (contributors, priorities, statuses).

Edge cases: the first call has no job, so the cancel is null-safe. When there is no connection, nothing is cancelled and the previous results stay. A test should run two searches back to back and assert that only the second query's pages reach the collector, and that the first job is cancelled.